A search that reaches a cold .gz or .zip archive unpacks it on the spot, and background extraction also unpacks cold archives. The two do it separately and pick the warm folder in different ways, so a search can unpack into, or look in, a different warm folder than background extraction uses. Both should put an archive in the warm folder beside its own cold folder, the same way every time.

Right now the background job in IndexExtractor takes the base index directory as the grandparent of the archive, meaning the folder above its cold folder. The search path in BatchSearch's getExtractedDir instead asks LogIndexingAPI for getBaseIndexDirName(INDEX_TYPE). When those two disagree, a search unpacks into a warm folder the background job never fills, or the other way round. The .zip naming rule, which drops the last four characters to get the warm subfolder, is also written out twice. I'd rather have one static extract routine in IndexExtractor that works the folder out from where the archive sits, since that matches the cold/warm layout directly and doesn't rely on the configured name agreeing with it. The background run can call it, and BatchSearch can call it in place of getExtractedDir, which then goes away along with its File import. Whether LogIndexingAPI is still needed in BatchSearch needs a look.

For edge cases: a relative path could give a null parent, so I make the file absolute before walking up. For .gz the routine returns whatever extractGZFiles returns. For .zip it returns the warm folder it built. Any other path comes back unchanged, exactly as it was passed in. A test should check that base/cold/x.zip lands in and returns base/warm/x, that a plain directory path is returned as is, and that a relative archive path resolves correctly.